The resistor colour code app's start screen and its three calculators don't fit together. The launcher activity hosts its fragments through the platform fragment machinery, while the start screen and the four-, five- and six-band calculators are built on the support library and call members with unclear one-letter names. It is not clear that the views are ever inflated or that a card tap reaches the right calculator. Wanted: the app launches into the start screen, each card opens its own calculator in the content view, and Back returns to the start screen.

Right now MainActivity extends the platform Activity and adds MainFragment through getFragmentManager(). MainFragment and the three band fragments, however, import from android.support.v4.app and extend a class named only `e`. Their view-building method is `a(LayoutInflater, ViewGroup)`. That matches no lifecycle callback I know of, so the host probably never calls it. Navigation in MainFragment goes through a field `F`, then `host.a()`, `navigator.a(fragment)`, `navigator.a("fragment1")` and `navigator.b()`. Even the call that places the calculator passes no container id. I can't trust what any of these do, and the activity and fragments are on two different fragment stacks.

I could move everything onto the platform android.app classes instead. But the fragments already import from the support package, so I'll standardise on it. MainActivity becomes a FragmentActivity and uses getSupportFragmentManager(). Each fragment extends the support Fragment and overrides the real onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. In MainFragment the host becomes getFragmentManager(), with FragmentManager and FragmentTransaction as the field types. Each card does replace(android.R.id.content, …), addToBackStack with its own label ("fragment1", "fragment2" or "fragment3"), and commit(). The calculators pass getActivity() to BandSelection in place of `d()`, keeping the kinds 1 to 4 as they are.

One edge case matters. A transaction can't be reused once it has been committed. The existing comment already says the navigator is fetched on inflation and again after each commit, so I'll keep that pattern: a fresh beginTransaction() after every commit(). Replacing into android.R.id.content swaps out the start screen rather than stacking a second fragment over it, and the back-stack entry lets Back bring the start screen back. Adding the MainFragment only when savedInstanceState is null still avoids duplicates after recreation.

The Robolectric test has to follow. It should hold a FragmentActivity and look fragments up through getSupportFragmentManager().findFragmentById(android.R.id.content). It should pin down two things: the start screen is shown after launch, and clicking each card leaves FourBandFragment, FiveBandFragment or SixBandFragment in the content view. It would also be worth checking that Back from a calculator returns to MainFragment.